The vendor registration screen has three problems. If Android recreates the activity while the camera is open, the captured photo is lost when the user returns. Picking a gallery image crashes the app when the provider returns no cursor, an empty cursor, or no file-path column. Vendor names, addresses and descriptions with non-ASCII characters reach the server garbled. Vendors should be able to register with a photo from either source and with text in their own language, and a failed gallery pick should tell them instead of crashing.

Today the activity keeps the camera output location in fileUri, but nothing saves it across recreation. When the system kills the activity while the camera app is in front, onCreate runs again and fileUri is null, so reading the captured photo fails. I will write fileUri into the instance state bundle and read it back in onCreate when savedInstanceState is not null. Restoring in onCreate instead of onRestoreInstanceState means the value is ready before anything else in setup touches it. AdmissionActivity already saves under the key "file_uri", and AddGalleryActivity gets the same treatment, so I will use that key here as well.

The gallery branch of onActivityResult calls moveToFirst and reads the DATA column without checking anything. A null cursor, an empty cursor, or a getColumnIndex result of -1 (some providers do not expose MediaStore.Images.Media.DATA) all lead to an exception. I will guard each step, close the cursor whenever it exists, and set IMAGEPATH and FLAG_IMAGE_SELECTED only when a path actually comes back. Otherwise I show a "Sorry! Failed to load image" toast, matching the wording other screens use. Leaving FLAG_IMAGE_SELECTED false in that case matters, because the upload builds a File from IMAGEPATH only when the flag is set. A stale or null path must not get through. A sturdier fix would stream the content Uri rather than resolve a file path, but the upload is built around FileBody, so I am keeping the path approach and only making it fail cleanly.

For the text parts, StringBody's single-argument constructor probably encodes with a default charset that cannot carry non-ASCII text. I will pass UTF-8 explicitly for vendor_name, address and description, which are the free-text fields. Phone and email stay as they are, since they are practically ASCII. This needs an import of java.nio.charset.Charset. The same fix goes into the caption in AddGalleryActivity. totalSize is still read after all the parts are added, so the progress calculation still sees the full content length.

Tests should cover these cases. With "don't keep activities" turned on, a camera capture should still produce a usable image. A gallery pick from a provider with no DATA column, or one returning an empty cursor, should show the toast, leave FLAG_IMAGE_SELECTED false, and then register without an image. A vendor name or description with accented or non-Latin characters should reach the server intact.